Several view models, starting with the run-sheet detail screen's, call notifyPropertyChanged with bare integers such as 86, 104 or 26 instead of the data-binding property ids. These numbers only stay right while the generated binding id table keeps its current order. Adding or renaming any bindable property anywhere can quietly make a setter refresh the wrong field, or none, with no compile error. Every such notification should refer to its property by name, so that binding stays correct as the app grows. Unclear local names in these classes should also be made readable while they are being touched.

Today the detail view model's setters, setRunshitModel, setGreenBtnText, setRedBtnText, setGreenBtnVisibility, setRedBtnVisibility, setButtonsLayoutVisibility and setShowProgress, each update an ObservableField and then call notifyPropertyChanged with a literal number. Those numbers are positions in the generated BR class. The generator assigns them from the whole set of @Bindable names in the module, so one new bindable getter elsewhere can shift them. The compiler cannot catch this. The code still builds, and the symptom shows at runtime as a button label or progress bar that does not refresh. That is the real need: the ids must follow the properties, not a snapshot of the table.

The fix is to import the module's BR class and pass BR.runshitModel, BR.greenBtnText, BR.showProgress and so on. I prefer this to keeping the literals behind named local constants. Constants would still be hand-copied values that go stale the same way. Referencing BR directly lets the build fail if a property disappears or is renamed. For each setter I need to confirm that the matching @Bindable getter exists and yields the field name I expect. For example, the getter behind setGreenBtnVisibility must produce greenBtnVisibility. If the boolean getters are spelled differently, the BR name will differ.

The same literals appear in other view models. PickupItemViewModel uses 86 and 104. RunshitItemViewModel uses 46, 24, 11 and 104 for methodUrl, field, consNo and showProgress. Those get the same treatment, so that no numeric id is left to drift. I still need to search the rest of the project for any remaining notifyPropertyChanged calls with a number.

While I am in these classes, I want the names to say what things are. The OTP, barcode and status-list dialogs all inflate into a variable called alertOkModal, even when the layout is not the OK modal. I am renaming those to barcodeModal and statusListModal. The list of status titles is named temp. The submit helper's parameter barcodeAssignmentRv is really a BarcodeAssignmentRvAdapter. changeOrderStatus takes getCode, which reads like a getter, so I am renaming it to actionCode. The rejected-items dialog declares rejectedItemsRVadapter as null and immediately reassigns it from registerRVadapter. Passing null straight in keeps the same arguments and reads plainly. In the places where a BaseActivity reference is already in scope, as changeOrderStatus has, I want to use it instead of casting getCurrentContext() again. For the OTP and barcode dialog methods, I still need to check that such a reference is actually available before relying on it.

The behaviour change to watch is this. If every current literal happens to match today's BR table, nothing visible changes. If any literal has already drifted, the switch corrects it. Either way, a setter can now only notify its own property. The renames are local and should not alter logic. The actionCode comparison that picks statusType "0" or "1" keeps the same conditions, and the branch on codes 2 and 3 stays intact.

To test this, I would pin down that each setter triggers a rebinding of its own view. Calling setShowProgress(true) then false should toggle the progress indicator. The green and red button text and visibility setters should update their buttons. A binding-level test could register an OnPropertyChangedCallback and assert that the reported id equals the corresponding BR field for each setter. A clean build also acts as a guard, because a missing bindable name now fails compilation.